The search action flow opens the comment dialog for a short video through a separate `dialogs.CommentDialogs` helper. The comment dialog should be opened through the app's shared utility entry point instead, so that callers use one consistent path. The dialog's behavior should stay the same.

Right now, when this branch of `SearchActionTask` runs, it gets the fragment's context and builds a `RealNameVerifyAction` from the captured views, the fragment and the supplier. It then calls the static `CommentDialogs.showCommentDialog(context, app, shortVideoItem, realNameVerifyAction)`. I want that call to go through `util.AppUtils.INSTANCE.showCommentDialog` with the same four arguments. That way the caller depends on the shared utility object and not on a separate dialogs class, and the `dialogs.CommentDialogs` import in this file can go. I'm keeping the argument list and its order exactly as it is, so the real-name verification callback still reaches the dialog unchanged.

Other work sits outside this file. `AppUtils` needs to expose a `showCommentDialog` that accepts this context, app, short video item and action. Any other callers of `CommentDialogs` probably need the same switch, and that needs checking. If `CommentDialogs` is no longer used anywhere, it can be deleted. A test should confirm that triggering this branch still opens the comment dialog for the given `shortVideoItem` and that the verify action fires.